Several Kotlin screens still reach into the withdraw account, the withdraw account picker, the promo toggle view, the expandable layout and the presenters through Java-style getX()/setX() calls. Those types now expose plain properties, so the screens should read and assign them as properties: account name and number, fund id, selected account, minimum amount and balance. The withdraw screen needs to build and behave exactly as before. It should show the same account info, pass the same fund and preselected account to the picker, and show the same minimum-amount and balance error text.

Right now the withdraw activity fills the bank account section with account.getBankAccountName(), getAccountNo() and getAccountName(). It configures FWithdrawAccountPickerBoS inside an apply block with setFundId and setSelectedWithdrawAccount. It builds the amount errors from presenter.getMinimumAmount() and getMinimumBalance(). The types behind these calls probably now declare Kotlin properties, so the accessor-style calls either stop compiling or just read oddly next to the rest of the code. The deposit activity has the same kind of calls on vPromoCode, elAutoBuy, paymentPicker and presenter.autoBuy, so I'm changing it alongside.

The fix is to use property syntax everywhere: account.bankAccountName, account.accountNo, account.accountName, presenter.minimumAmount and presenter.minimumBalance, plus assignment to selectedWithdrawAccount on the picker. setOnWithdrawAccountSelected stays a call taking a lambda. I'm leaving it alone rather than forcing it into an assignment, since it probably is still a function. Wrapping the properties in new helper accessors would only add noise.

The tricky spot is the picker's apply block. onShowWithdrawAccount has a parameter named fundId, and the picker property has the same name. Inside the lambda, a bare fundId = fundId may bind to the parameter and not the receiver's property, and the parameter can't be reassigned. I need to confirm with the compiler which one it resolves to. A test should pin down that the picker ends up with the passed fund id and preselected account, that the account info string still uses bank name and number in that order, and that the MINIMUM_AMOUNT and BALANCE_NOT_VALID errors still format the presenter's values in rupiah.